In the return invoice, the plus and minus buttons beside an item's damaged quantity do not step from the shown value when the field holds decimal text such as "2.0". They should step one whole unit from that value, so that returns record the right damaged count.

Both click handlers read the damaged-quantity field with Config.toInt, add or subtract one, and store the result in items.get(position).dmg_qty. Then setText fires the watcher, which saves the row. Quantities around this screen now come through as doubles: RetInvCategoryItem parses qty, err_qty and dmg_qty with Config.toDouble. The field can therefore hold text like "2.0". Config.toInt probably does not read that as 2, so the step starts from the wrong base. I want to parse the text with Config.toDouble and cast it to int. That keeps the buttons stepping in whole units, and the int arithmetic and the dmg_qty assignment stay as they are. Keeping q as a double would also work, but the buttons are meant to count whole units.

The cast truncates, so "2.5" becomes 2 and the plus button gives 3. I accept that. The minus handler still clamps any result below 1 to 0. The stale comment about toInt needs rewording. A test should put "2.0" in the field, press plus, and check that dmg_qty is 3. It should also press minus from "1.0" and expect 0.